The empty-view lookup in the morning inspection search screen wraps `findViewById` in a cast to `View`. That cast does nothing and only clutters the code and draws lint warnings. The lookup should read cleanly without it, and behaviour should stay exactly the same.

In the setup code, `empty_view` is assigned from `contentView.findViewById(R.id.empty_view)` wrapped in a `(View)` cast. `findViewById` on a `View` already gives back a `View`, so the cast does nothing at runtime. It is just noise that IDE inspections flag. The multi-functional-use screen has the same pattern, and I'm dropping its cast the same way so the two screens stay consistent.

I'm keeping the other casts, such as `(NoScrollRecyclerView)` on `rv_morninginspectcheck`. Whether those can go as well depends on the compile SDK and whether the generic `findViewById` is available, so I'd check that separately rather than fold it into this cleanup. Removing the `View` cast is safe no matter what, because the field is probably declared as `View` and the call's return type is already `View`. Runtime behaviour does not change. Nothing new needs a test, but a build plus a quick look at the empty state in the search list would confirm it.